The recycle bin's back-press analytics call passes only an event name to `logEvent`. Across the app, events are logged by passing a name plus a `Bundle`. This call should match that convention so every analytics event is logged the same way.

In `RecycleBinClickListener`, branch 0 handles back presses. It logs "RecycleBinAct_OnBack" through `MainApp.mFirebaseAnalytics.logEvent` with only the event name. It then either leaves selection mode, which sets `selectionMode` to false and clears `selectedItems`, or finishes the activity. Elsewhere, calls that used the unclear `OooO00o(Bundle, name)` form are being moved to `logEvent(name, Bundle)`. This single-argument call is the odd one out and probably does not match the two-argument form the analytics wrapper expects.

The fix is to pass an empty `Bundle()`, which needs the `android.os.Bundle` import. I will not add parameters, because the other call sites pass empty bundles too. The selection-mode logic stays as it is. A test should check that a back press still logs "RecycleBinAct_OnBack" exactly once, both inside and outside selection mode. It should also check that the first press only leaves selection mode.